When the maximum of the seek bar preference shrinks below the current selection, the stored progress keeps the old, now out-of-range value. Reading the custom value for that position can then index past the values array. The stored selection should stay within the new maximum.

When the maximum is updated, the code saves progress, calls setMax on the seek bar if it differs from maxValue, and then writes the saved selection back. setMax can clamp the bar and fire onProgressChanged, which overwrites progress. That is why the value is saved and restored around the call. But the restore puts back the old value unchanged. If the new maximum is lower, progress ends up larger than maxValue, and the seek bar's own clamping is undone. I will restore Math.min(selection, maxValue) instead, keeping the save and restore because the listener side effect is still there. I'll extend the comment to say the value is restored within the new maximum.

The custom-value getter currently indexes values with getPosition(). I'll switch it to read progress directly, since that is now the clamped field. I still need to check what getPosition returns and whether it differs. A test should shrink the maximum below the current selection and then confirm three things: progress equals the new maximum, the bar shows that value, and the custom-value getter returns the last entry instead of throwing.